The productId input adapter for the company-contact-by-product query still implements JsonAdapter. The other generated adapters are moving to Apollo's current adapter interface, and this one needs to follow so it compiles and runs against the same Apollo API.

ProductIdInputAdapter4 declares that it implements JsonAdapter<CompanyContactByProductQuery>. It only writes the productId input value; per its comment, reading back is not supported. Alongside it, CompanyAdapter5, LocationAdapter, CommentIdAdapter, OrderIdAdapter2 and the others are switching to com.apollographql.apollo3.api.Adapter. CompanyAdapter5 is also replacing JsonAdapters helpers with Adapters, ObjectAdapter and ListAdapter. Once that happens, a class left on JsonAdapter probably won't fit the current API.

I'll change the implemented interface to Adapter<CompanyContactByProductQuery> and keep the type parameter. I'll also import Adapter, Adapters, CustomScalarAdapters and JsonWriter, matching the sibling adapters, so the existing fromJson/toJson bodies resolve their types. The override bodies still need a look to confirm their signatures match Adapter's. The fromJson override should keep signalling that reading is unsupported. A test should write a known productId through INSTANCE and check the JSON output, and confirm that reading still fails.